The animation wrapper's methods have odd names with a trailing "2" (alpha2, translationY2, cancel2). They don't match the names on Android's view property animator. Callers should use the familiar names alpha, translationY and cancel, so the wrapper reads like the API it wraps.

ViewAnimatorWrapper holds a weak reference to a View. Each setter fetches the view, forwards to view.animate() if the view is still alive, and returns this for chaining. cancel2 forwards cancel() the same way. The behaviour is fine. The problem is the naming: the "2" suffix is unclear and diverges from ViewPropertyAnimator's alpha, translationY and cancel, so callers have to remember a different vocabulary. The fix is to rename the three methods to the plain names and leave their bodies untouched. I'm not adding forwarding aliases. Keeping both names would keep the confusion, and this class is final and only used inside the project.

Every call site of alpha2, translationY2 and cancel2 elsewhere in the project has to be updated in the same change, or the build breaks. Other methods in the class probably carry the same suffix and need a look too. A test should check that each renamed method still returns the wrapper, calls through when the view exists, and does nothing once the reference is cleared.